The generated-style serializer classes, CommentViewSerializer among them, do not line up with the kotlinx.serialization API they are meant to plug into. Their descriptor fields, the decoder returned by beginStructure, and the arrays from childSerializers and typeParametersSerializers are typed with names like ElementDescriptor, ValueReader and ValueProvider2. Those names do not match the library's interfaces, and the files do not import the library types they already reference, such as Decoder, Encoder and GeneratedSerializer. These serializers should compile against and implement the real kotlinx.serialization interfaces, so that the models they cover can actually be serialized.

CommentViewSerializer claims to implement GeneratedSerializer and already uses Decoder, Encoder and CompositeEncoder. Yet its static descriptor field is typed ElementDescriptor, deserialize keeps the result of decoder.beginStructure in a ValueReader, and childSerializers and typeParametersSerializers return ValueProvider2 arrays. The file has no imports at all. As written, it cannot resolve the library interfaces it names, and it cannot meet their signatures with these element types. The sibling serializers for UserPatchBody, ApiLeaderInCategories and ForCalculation follow the same pattern, so I will fix them together.

The cause is naming, not logic. ElementDescriptor stands where the library expects SerialDescriptor, ValueReader where it expects CompositeDecoder, and ValueProvider2 where it expects KSerializer. I will swap each one for the real type and add the kotlinx.serialization imports: KSerializer, UnknownFieldException, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer and PluginGeneratedSerialDescriptor. One option would be to keep the odd names as local aliases or wrapper interfaces over the library types. That only adds an extra layer that the GeneratedSerializer contract would still reject. Using the library types directly is the simplest way to make the overrides match.

The bodies stay as they are. The field-mask loop in deserialize, the order of writes in serialize, and the child serializer lists, IdentifierSerializer.INSTANCE with StringSerializer.INSTANCE for CommentView, are untouched. Only the declared types change. Some points still need a look. CommentViewSerializer overrides getSource() where the siblings override getDescriptor(), and I need to check whether that matches the interface. Brush2.EMPTY_SERIALIZERS, ChoiceGroup.serializers and SerializerArrays.EMPTY must now be KSerializer arrays. The helper serializers, such as StringSerializer and IdentifierSerializer, probably need matching type updates in the other files changing alongside this one.

The first test is that the module compiles. After that, a round-trip test for CommentView should encode and decode an instance with a commentId and an optional id. It should also check that decoding a payload that lacks the required commentId still fails as the mask check intends, which shows that behaviour survived the retyping.